A few problems in the arcade animation game screen need fixing. When the "isMusic" preference is off, the video is muted, but the stored mute state still says unmuted. The mute icon and any later toggle then disagree with what the player is actually doing. Seat data with a seat number of zero or less can index outside the seat views. Releasing the joystick without a direction leaves the repeat loop's handler messages pending. Messages queued on the handler also survive teardown. The screen should stay consistent and should not crash or keep working after it is released.

On the first rendered frame the code reads "isMusic" and calls videoPlayer.setMute(isMusic ? muted : true), then refreshMuteIcon(). The muted field is never updated when the preference is off. If refreshMuteIcon reads muted, as seems likely, the icon shows sound on while the player is silent, and a toggle based on muted would probably flip the wrong way. I want the field to be the single source of truth. So I assign muted = true when isMusic is false, and then pass muted to setMute. Keeping the ternary and only fixing the icon would leave the field lying to whatever reads it next. The field's doc comment and the inline comment need rewording to say the field is set rather than overridden.

The seat binding loop only checks seat.seat <= seatViews.size() before it calls seatViews.get(seat.seat - 1). Seat numbers are 1-based, so a zero or negative value from the server gives an index of -1 or lower and throws. Adding seat.seat > 0 to the guard skips those seats the same way oversized seats are already skipped. Seat 1 still maps to index 0 and the last view is still reachable.

In the joystick's onEnd, handler.removeCallbacksAndMessages(null) runs only when pendingDirection is non-null. If the repeat loop has queued work while no direction is set, a release leaves that work running. I'm moving the removal outside the condition so every release ends the loop. Sending stop action 9, clearing the direction and marking joystickIdle stay conditional, because sending a stop with no direction makes no sense. The comment needs rewriting to match. Separately, the release path that calls moveController.release() does not clear the handler. I'm adding removeCallbacksAndMessages(null) there so queued runnables don't fire against a released controller or binding. That path is probably onDestroy, but I should confirm it.

Tests should check four things. With "isMusic" false, muted becomes true and the icon matches. Seat numbers of 0 and -1 are ignored without an exception. A joystick release without a direction still clears pending messages. After teardown, no handler callbacks run.